In DateUtils.isSameDay, the two Calendar locals have the uninformative names time1 and time2. A reader has to trace the code to learn that one holds the current moment and the other holds the parsed input day. The variables should say what they represent so the comparison reads clearly. The method's behavior must not change.

isSameDay builds one Calendar from System.currentTimeMillis() and a second from formatter.parse(formatDay(day)). The formatter comes from the thread-local SimpleDateFormat. It then compares YEAR and DAY_OF_YEAR from each Calendar. The names time1 and time2 say nothing about which is "today" and which is the argument. The local ints already say it (todayYear, todayDayOfYear, dayYear, dayOfYear), so the Calendars stand out as the unclear part. I'm renaming them to todayCalendar and dayCalendar to match those ints. The other option, folding the comparison into a helper, would be a larger change than needed. Elsewhere, similar clarity fixes rename misleading parameters to say they are minutes, such as formatDuration's mill becoming totalMinutes. This rename fits the same pattern.

This is a pure rename inside one method. The signature, the lazy thread-local initialization, the parse path and the return expression all stay the same. A null day or a formatDay failure still leads to the same exception paths the javadoc describes. No callers need to change. Existing tests should pass unchanged. The cases worth pinning are a timestamp from today returning true, and the same day-of-year in a different year returning false.